The common-interest students page, like the other list pages built on the shared base fragment, still depends on the waterfall-layout library's presenter types: an item-presenter type with an unclear name and its own adapter factory. We want these pages to use the standard leanback `Presenter` and `PresenterSelector`, so they fit the reworked base fragment and are easier to read. The page must look and behave as it does today: the same title, the same item and load-more cards, and the same person-selection handling.

Today this fragment imports the item-presenter type `c_2` and a `PresenterFactory`. Its `createAdapterFactory` returns an anonymous factory whose `selectPresenter` hands back a `CommonInterestPresenter` tagged with the page for every item. `createItemPresenter` returns a `LoadMorePresenter` with the common-interest background for `MoreItem`. The title is set through `setTitle$default(this, title, 0, false, 6, null)`. The mask 6 leaves the 0 and false at their defaults, so calling the base fragment's back-title method with those three arguments keeps the same values only if those defaults are 0 and false.

The base fragment's contract is probably moving to leanback's `Presenter` and `PresenterSelector`, with renamed hooks for attaching and building the selector. So I retype `createItemPresenter` to return `Presenter`, rename the factory method, and implement `getPresenter(Object)`, which is the abstract method of `PresenterSelector`. I still need to check that `CommonInterestPresenter.withListener` and `LoadMorePresenter.withListener` return something assignable to `Presenter`. The same edit goes into AgreementFragment, CourseCollectionFragment, CollectInterestStudentsFragment and CardListFragment. In CardListFragment, `NullBackgroundEvent` also moves to the `event` package.

The part I worry about is the attach hook. `onAttached` subscribes to `PersonSelectEvent` on the `EventBus`. If the base class never calls the renamed `attachContext`, the subscription silently disappears, so I need to confirm the base fragment invokes it. A test should check several things. The subscription exists after attach and still routes events to `onPersonSelected`. The selector returns a `CommonInterestPresenter` for arbitrary data. A `MoreItem` yields the load-more presenter. The title comes from `title_common_interest_students`. `loadData(false, false)` is still triggered.